In the chat room, the message box does not always match the channel that is selected. After switching to private chat and then back to world, the box should have the same size and position it has when the room opens on world. Also, if the player picks private chat in the first moments before the box appears, the box should appear already laid out for private. Today the box can show the wrong layout for the channel in use.

The chat room puts a native EditText on J2ABMIDletActivity.layout, and its left margin depends on the channel. World and private chat probably place the box differently, with a label to its left in private mode. From the symptoms, I think the code only changes the box's margins when the player switches channels, and only in some directions. It also builds the box a few ticks after the room opens, using a fixed world layout. So going back to world probably leaves the private geometry behind. A private pick made before the box exists is probably lost or ignored, because there is nothing yet to resize. I would rather not add one more special case on the switch path. Instead, I want a single place that works out the box's left edge and width from the current channel. That code runs both when the box is created and on every channel change. If the box does not exist yet, the switch only records the channel, and creation then reads it.

For the test, I add a helper to ChatTest. It scans the layout's children for the EditText at top margin 286 and returns its left margin, or -1 if there is none. I assert 104 after returning to world. Then I leave the room, reopen it, pick private right away, and let the creation ticks pass. After that I assert 194.